In ObjetTrouvePerdu's loadObjects, the Firebase reference to the "Objets" node is named referenceLoadUser. That name suggests user data and misleads anyone reading how lost-and-found objects are loaded. The variable should be renamed to say what it points at, with no change in behaviour.

Today loadObjects builds a reference to the "Objets" node and stores it in a final local called referenceLoadUser. It queries the 25 most recent entries ordered by "time" and adds a ValueEventListener. Inside onDataChange it clears mObjects and removes itself from that same reference before it walks the children. The name was probably carried over from code that loaded users. It says nothing about objects, so the loader reads as if it touched the Users tree. I'll rename it to referenceObjets, matching the node name. Other classes are getting similar cleanups, such as values in MyService and refuser in MapsActivity.

Both uses have to change together: the query chain and the removeEventListener call inside the anonymous listener. The local must stay final, because the inner class captures it. The query, the limit and the early listener removal all stay as they are. There is nothing new for a test to pin down. Compiling, and checking that the list still loads the latest 25 objects once, is enough.